The order e-cutting "done" callback, and the sibling success and error callbacks, implement an interface with the unclear name d.a.q.b_2 and a one-letter method a. They should be plain RxJava consumers so they can be handed straight to subscribe calls and are easy to read.

OrderEleCuttingDoneSubscriber holds the activity, and in a(Object) it casts the value to Boolean. Per its comment, it closes the loading dialog and then shows the options dialog whatever that Boolean is. The behaviour is fine. What is wrong is the contract: d.a.q.b_2 is an unclear single-method interface, so nothing marks this class as an RxJava callback, and a(Object) says nothing about its role. I will make it implement io.reactivex.functions.Consumer and rename a to accept, leaving the body unchanged. I keep the raw type rather than Consumer<Boolean> so the cast and the rest of the method stay as they are, in line with the other consumers being converted the same way.

The other callbacks need the same switch so nothing still depends on b_2. Places that build these objects or call a(...) directly probably need a look. A test should subscribe the consumer to a Boolean source and check, for both true and false, that the loading dialog is dismissed and the options dialog opens.